The gateway-configuration screens all keep an int field called `tmp`. It counts how many of the five range-scan threads have finished without finding the gateway, and the "配置超时" timeout dialog depends on it. The name says nothing about that role, so the timeout logic is hard to follow. The field should get a name that states what it counts, in every screen that uses it, with no change in behaviour.

In this activity, `tmp` is set to 0 in two places: before the five `findwg` threads start, which together cover host numbers 1 to 255, and in the path that handles a received ip/mac pair. The handler increments it each time a thread posts tag 3 at the end of its loop. Once it equals 5 while `iffind` is still true, `Tc_One` shows the timeout. The comments already explain the counter, but the field name hides its purpose. It also sits close to unrelated locals such as `tmpip`, which makes it look like scratch state.

I'll rename it `finders_done` and keep every read, write and the `== 5 && iffind` check exactly as it is. Pt_wg, Addwg and Addwg2 have the same pattern and get the same rename. Addwg checks `iffind` in a nested `if`, and its increment and test are otherwise the same. I'm leaving two things for separate work: the plain int is only incremented in the handler, and the comparison is exact equality rather than `>=`. The rename should not quietly change either. A rename gives nothing new to test. A quick check is enough: after five tag-3 messages with `iffind` true, exactly one timeout dialog still appears, and a fresh attempt resets the count. I'll also search for any remaining `tmp` field references.